The splash screen's animation handler field is misspelled as `uiHandker`, and every place that drives the fade-in, hold, fade-out and launch sequence uses that misspelling. It works, but it reads like a mistake, makes the field hard to find when searching for "handler", and invites someone to introduce a second, correctly spelled field by accident. The field should be named `uiHandler` everywhere it is declared and used in this activity, with the splash behaviour left exactly as it is.

The activity keeps one private `Handler` field that runs the splash animation as a chain of messages. `onCreate` sends message 1 to start the fade-in. Case 1 raises `alpha` and re-posts itself every 10 ms until it reaches 255, then sends 3. Case 3 starts a thread that sleeps `DELAY_MILLIS/2` and sends 2. Case 2 lowers `alpha` the same way and then sends 4, which launches the game. Every one of those sends goes through the misspelled `uiHandker`, so the problem is only the name. The behaviour is fine.

I'm doing a plain rename to `uiHandler` and not renaming to something more descriptive such as `splashHandler`. The declaration's comment already describes it as handling the startup animation, and the smallest correction keeps the change easy to review. The rename has to cover the declaration, the first send in `onCreate`, the self-posts in cases 1 and 2, the hand-offs to 3 and 4, and the send from the background thread in case 3. If I miss one, the build fails, because the old name no longer resolves. That makes a missed reference impossible to ship unnoticed. The field is private, so no other class should depend on the name. Reflection or string lookups elsewhere in the project are unlikely, but I'll still grep the project for `uiHandker` to be sure.

I'm deliberately not changing the message numbers, the 10 ms step, the alpha arithmetic or the debug prints, so timing and ordering are exactly as before. There is no logic to unit-test here. The check is that the project compiles and the splash still fades in, holds, fades out and launches the game.